The keyboard-detection holder that ReferralActivity, SendFeedback and VerifyPayTmWalletActivity pass to the keyboard popup is an app class named i_2, living in the androidx.activity.result package. That makes it look like library code and hides what it is. It should sit with the other keyboard classes under a descriptive name, with behaviour unchanged.

Today the keyboard listener and popup window take an i_2, imported from androidx.activity.result. It is our own class and implements our KeyboardCallback. It holds the screen in e, its Resources in d, the button and shadow margins in b and c, and the screen kind in a. In the listener, a picks the screen: 3 for ReferralActivity, 4 for SendFeedback, and anything else for VerifyPayTmWalletActivity. Keeping app code in an androidx package invites confusion and possible clashes with the real library, and the name says nothing.

I'll move the class into app.keyboard as KeyboardScreen and leave its fields and constructor order untouched, so a and e mean what they did. The listener and popup window then take it without an import. Each of the three activities imports the new type and constructs it with the same arguments, keeping kinds 3, 4 and 5. I'm renaming rather than reshaping the fields, to keep this a pure move. A build should confirm nothing else still refers to the old name. A check should confirm each screen still gets the right kind and casts cleanly.